The noble bill screen, like the other bill screens, is typed against a binding class that does not match the layout it actually inflates. The binding type should match the declared layout, so the screen and its title bar bind correctly and stay consistent with the other bill screens.

BillNobleActivity declares @BindLayout(R.layout.activity_bills) but passes TitleRecyclerBinding as the type argument to BillBaseActivity. The binding object the base class works with therefore probably has a different type from the one data binding produces for activity_bills. Depending on how BillBaseActivity inflates and casts, that either fails at runtime or only works by accident. RedBagBillsActivity, ChatBillsActivity and ChargeBillsActivity have the same mismatch. The gift screens use activity_bills_gift with BaseBillBinding, so they have their own version of it.

I am changing the type argument to ActivityBillsBinding, the binding for the declared layout, rather than changing the layout to fit the old binding. The layout is what the screen really renders. ActivityBillsBinding keeps only titleBar as a field. Any use in this class of other binding fields, such as the recycler view or the goto-top image, still needs checking, since those may have to come from findViewById. A test should open the noble bill screen and confirm that it inflates without a cast failure and that the title bar is reachable through the binding.